The handler in MaNewRoomGroupSettingActivity compares message codes and JSON command ids against bare numbers: 4661, 4660 and 8453. Other handlers across the app do the same. Readers cannot tell what these numbers mean, and a typo or a mismatch with the sender would go unnoticed. The handlers should refer to the shared, named message and command definitions, and behaviour must stay exactly as it is.

The handler accepts msg.what 4661 (a JSON string) or 4660 (a StructDocument). In the JSON branch it parses the "Cmd" and "Ack" fields. When the command is 8453, the reply to reqDelRoomName, it dismisses m_Deldialog on Ack 0 and does nothing on any other Ack. The only thing wrong is the literals. Their meaning lives in comments, and other classes write the same values differently, for example 0x1234 and 0x1235 in StNewAreaDevFragment. I'll use MsgDefined.CMD_JSON, MsgDefined.CMD_XML and MsgDefined.JSON_SERVER_SPACE_DEL. That keeps one source of truth, which beats adding per-class constants.

The names must map to the same values: CMD_JSON to 4661, CMD_XML to 4660, and JSON_SERVER_SPACE_DEL to 8453. Those values still need checking in MsgDefined. This file probably also needs an import for com.tech.define.MsgDefined. The sibling handlers get the same treatment. A test should pin down that a 4661 message with Cmd 8453 and Ack 0 still dismisses the dialog, and that a non-zero Ack leaves it open.